The earnings-details screen fills its per-identity balance totals inside a loop that also reads a localized title string in every branch and then never uses it. These dead locals clutter the loop and cause unused-variable warnings, and the comment above the loop points readers to "names" in the branches that do nothing. I want the dead lookups gone and the comment corrected, with no change to how the totals are filled.

In the success handler, the loop over getIdentityList() checks getCustInIdentity() and stores getCustInBalance() into one of six doubles: code 1 into devCustInBalance, 2 into ptCustInBalance, 3 into devpCustInBalance, 4 into placCustInBalance, 5 into serCustInBalance and 6 into asCustInBalance. Each branch also reads a title string into a local such as devName or plaName, and none of those locals is used afterwards. The branch conditions and assignments already carry the meaning, so I delete the six getString calls and keep the if/else chain as it is. Keeping the names and wiring them into labels would add a feature nobody has asked for. The getString calls have no side effect the loop depends on, so removing them does not change any total. I also reword the comment so it says each code fills one of the totals declared above, instead of pointing to names in the branches.

Behaviour stays the same. Codes outside 1 to 6 are still ignored, a repeated code still lets the later entry overwrite the earlier one, and a null or empty list still leaves every total at 0. The string resources themselves stay, because other screens may still use them, and I need to check before anyone treats them as dead. The same cleanup of unused locals is going into the other activities. A test should feed a list with every code, a repeated code and an unknown code, and check that the six totals come out exactly as before.